The region filter in the filter popup gets out of step with what the user sees. After picking a new area or city, the old highlight in the row below stays on. If the chosen city has no sub-regions, it shows as the selection but the filter never uses it. Removing the last selected region chip leaves an empty box and still filters by it. Reset leaves old selections on screen. A failed region load leaves the previous regions pickable under the new parent. What is shown and what is filtered on should always agree.

The popup has three cascading rows: areas, cities under the chosen area, and child regions under the chosen city. Picking an area stores `areaId`, highlights it through `areaAdapter.selectPosition`, and requests cities with request code 2. Picking a city does the same with `cityAdapter` and code 3. Nothing clears the highlight in the lower row, so after switching area the city row can still highlight an index from the old list until new data arrives. Worse, that index may point at an unrelated city in the new list. The fix is to call `selectPosition(-1)` on the next adapter down whenever its parent changes: `cityAdapter` on an area click and `childAdapter` on a city click.

The comment above the child binder says only the child click sets `regionId`, and that the city fallback leaves it alone. In the code 3 response, when the result takes the else branch, `selectedCity` goes into `selectedAdapter` and the address grid is shown, but `regionId` is left as it was. The user sees a city as the selection while the filter still uses the previous region, or none. I want this fallback to set `regionId` from `selectedCity`'s `region_id`, and the comment to say that this path also sets it. The recommend grid keeps its current behaviour, and the comment still says so. I'll check that assigning a map value to `regionId` compiles, given the field's declared type.

Reset (`tv_popup_refresh`) already nulls `classId` and `regionId` and shows or hides the area views, but leaves the selected chip list populated, the address grid visible, and the area and city highlights in place. I'll empty `selectedAdapter` with a fresh list, hide `gv_address`, and clear both highlights. I could rebuild the whole popup instead, but that means a fresh round of requests. Clearing the specific state is cheaper, and it matches how the other handlers already work.

The chip remove handler calls `selectedAdapter.remove(position)` and does nothing else. When the last chip goes, the grid stays visible and empty and `regionId` still filters. Only in that case will I hide `gv_address` and null `regionId`. With more than one chip left I'll leave `regionId` alone, because I can't tell which remaining chip should own it without more state. `onError` is empty today, and its doc comment says the grids keep their old contents. That is the harmful case: after a failed city or child request, the row still lists regions that belong to the previous parent. I'll hide `lin_popup_filter_city` on code 2 and `lin_popup_filter_child` on code 3, leave other failures ignored, and update the doc comment to match. I'll also confirm the success path makes those rows visible again on the next good load.

Tests should cover these cases. Switching area clears the city highlight, and switching city clears the child highlight. A city whose response takes the fallback branch sets `regionId` to that city's id. Reset empties the chips, hides the address grid, clears the highlights and leaves `regionId` null. Removing the only chip hides the grid and nulls `regionId`, while removing one of several keeps it. Error codes 2 and 3 hide their own rows, and any other code changes nothing.